The delete confirmation dialog still depends on the old click helper and a generic delete-confirm action type. Meanwhile the file menu and the other dialogs now route through the shared click utility and the my-voice-effect screen's own delete action. Because of this mismatch, the file menu's delete entry cannot build the dialog with the action it has. DeleteDialog should accept that screen's delete action and use the same click handling as its sibling dialogs, so deleting from the file menu works consistently.

DeleteDialog takes a DeleteConfirmAction in its constructor and stores it as a Function0<Unit> onConfirm. In onShown it wires two buttons through ViewClickHelper.setOnClick. tvCancel only dismisses. tvDelete calls onConfirm.invoke() and then dismiss(), and a comment warns that swapping the two would run the delete after teardown. The rest of the dialogs are moving their click wiring to utils.ViewClicks. The new file-menu delete handler constructs the dialog with a MySolviRioDeleteAction built from the sheet's item and activity. So this dialog's constructor type and helper import are now out of step with how it is called.

The fix is narrow. I swap the constructor parameter to MySolviRioDeleteAction and point both click bindings at ViewClicks.setOnClick. The field stays typed as Function0<Unit>, which keeps the dialog agnostic about what the action does. I could widen the constructor to take any Function0<Unit>, but the sibling dialogs take their concrete action types, so I match that. Whether MySolviRioDeleteAction actually implements Function0<Unit> still needs a check, or the assignment won't compile. Once the last caller stops using the old DeleteConfirmAction and ViewClickHelper, they can probably go, but other uses need a look first.

Behaviour must not shift. Cancel still only dismisses, and delete still invokes the action before dismiss(). A test should show that tapping delete runs the action exactly once and before the dialog closes. It should also show that tapping cancel never runs the action.